The main activity no longer fits the login and exam-room models it drives. Callbacks are wired by old names and in the wrong order, exams that need no token cannot start, and the exam-mode controller is built with an outdated argument. While the app is foregrounded, nothing refreshes the login or exam state, and an invalid token during an exam goes unnoticed.

The login screen needs:
- the demo notice and the backdrops when logged out,
- a notification button in the header that opens exam details,
- logout only after a confirmation dialog.

Students should reach their exams reliably and not be signed out by accident.

Today the activity passes the login model's `login`, `refresh`, `logout`, `backToList`, `detail`, `clearMessage` and `changePassword` to `LoginScreen`. It passes `answer`, `jump`, `previous`, `next`, `requestFinish`, `toggleFlag`, `saveEssay`, `confirmFinish`, `cancelFinish` and `unblock` from the room into `ExamRoom`. The models now expose a different surface. On login there are `loginNative`, `more` and `notificationCall`. On the room there are `edit`, `navigate`, `submit`, `loadImages`, `recover`, `transfer`, `photo`, `retryPhoto`, `archivedAnswers` and `continueExam`. So these references have to be rewritten. Order matters as much as names, because the parameters are positional. `ExamWindowProtection` now takes `room::environment` instead of `recordInterruption`. `ExamModeController` wants its flag as `owned`. The resumed loop calls `pollExamMode(this@MainActivity)` rather than `refreshExamMode()`.

The token argument becomes nullable through `beginExam` and `pendingCameraEntry`, since some exams start without one. The guard is unchanged: a non-null pending entry still drops repeated taps. I still need to check that the later steps that unpack the triple accept a null token.

The activity needs two new effects. The first runs `observeRefresh`, which lives in a helper file and must become `internal` so the activity can call it. It is keyed on `lifecycle`, `state.connected` and `roomState.active`, so it restarts when connection or exam activity flips. Inside the loop I hand it `rememberUpdatedState` holders for the login and room state. That way it reads the latest values without being relaunched on every recomposition, which a plain capture of `state` would not give me. The second effect runs `handleInvalidToken`, keyed on `roomState.active` and `roomState.errorCode`, so a new error code during an exam triggers it. The recovery helper's loader calls also move to the renamed `loadPendingUpdateRecovery`, `loadPendingUpdateRecoveryAgain` and `loadLocalAnswerEvidence`. The notification session is now bound to `model::notificationCall`.

I am putting the `LoginScreen` composable in this file so its signature sits next to the only call site that uses it positionally. Its behaviour:
- The backdrops draw only while not connected.
- The detail screen appears only when connected with a selected exam. Otherwise a scrolling column with safe-drawing and IME padding keeps the login fields reachable above the keyboard.
- The header notification button appears only with a student and a notification API.
- Tapping a notification routes a path through a full-match check, `exams/` followed by one to twenty digits with no leading zero, to `onDetail` with the id. Anything else goes to `onBack`.

Logout must never fire from the account sheet directly. The sheet's action closes the sheet and opens a dialog, and only the dialog's confirm button calls `onLogout`. Dismissing or cancelling just hides the dialog.

Tests should pin down:
- the notification routing: "exams/42" opens detail 42, while "exams/042" and "exams/42/x" go back;
- that dismissing the logout dialog does not log out;
- that a second `beginExam` while one entry is pending is ignored, including when the token is null;
- that the refresh effect sees updated login state without being relaunched.

I would also confirm that `ExamRoom` receives its callbacks in the order its parameters declare, since a swap there would still compile.